The file download thread no longer matches the activity and helper classes it calls. The logger has moved to a new package. The progress-reporting call, the per-site settings object, the FTP session's client field, the disconnect handler and the three-part path join helper have all been renamed. Other worker threads and the FTP activity already use the new names, so this thread is now the one that keeps the build from compiling. Downloads should work exactly as before under the current names: the same progress messages, the same default folder and the same stop-on-failure rules.

This thread has two download paths. The first runs over an FTP connection and fetches each name with retrieveFile. The second path checks activity.cancelled on every pass. Both take the target folder from the "store" value. When that value is empty, both fall back to a Download folder under external storage. Each builds a local File per remote name, stops the batch when isInsideDirectory rejects the result, and creates the parent directory when it is missing. Each reports progress, records currentFile, and breaks with an error message when localFile ends up non-null. All of this goes through members on the activity that were renamed elsewhere: showProgress, settings, connection.ftpClient and handleDisconnect. It also uses PathUtils.concat3 and imports Log2 from app.logging.

The cause is only this lag in naming. SftpTaskThread and StatusUpdateThread already call setProgress. FtpClientActivity now reads its site JSON into a field called site, reaches the FTP client as connection.client, and joins paths with PathUtils.join. It also imports Log2 from app.log. This file still refers to the old names, so it will not compile against the renamed classes.

I could add deprecated aliases on the activity, such as a showProgress that forwards to setProgress, and leave this file as it is. I don't want that. The sibling threads have already moved to the new names, and aliases would leave two names for every call with nothing to retire them. The cleaner fix is to update each use here, one for one, and keep every argument and every message string unchanged.

The mapping is mechanical. Every showProgress becomes setProgress, keeping the same percent string, localized text and error flag. Both reads of settings.getString("store") become site.getString("store"). connection.ftpClient.retrieveFile becomes connection.client.retrieveFile, the disconnect catch calls notifyClosed, concat3 becomes join, and the Log2 import moves to app.log. The second path still uses PathUtils.concat for its completion message. I am leaving that as it is, but I need to confirm that concat still exists after the helper rename.

Some behaviour has to survive exactly. In the FTP path, a dropped connection must still leave localFile null, so the loop goes on instead of reporting a failure. I need to confirm that notifyClosed has the same side effects as handleDisconnect and does not, for example, raise its own error through setProgress. The comment above that catch still names handleDisconnect, which is worth a look. The early stop at isInsideDirectory must keep its "Download failed" message and its percent value. The completion message must still include storePath. In the second path, cancelling must still end on the "100" completion message. Nothing here should change how an empty store value falls back to the default folder.

Compiling is the main check. Beyond that, a test with a fake activity should confirm several things. Progress calls arrive in order with the same percent strings and texts. An empty store setting resolves to the Download folder under external storage. A name that resolves outside that folder stops the batch with the error flag set. A failed retrieveFile reports "Download failed" and stops. A disconnect during transfer goes to the new close notification and does not stop the loop. On the cancellable path, setting cancelled partway through should produce the completion message and no further downloads.